In the add/edit player dialog there is no way to mark a player as the libero. Coaches need to flag a player as libero when creating them, and see that flag again when editing an existing player. The choice must be saved with the player, so the libero designation persists.

The dialog fragment binds its name, number, note and position views through a hand-maintained ButterKnife binding class. The save path copies name, number, note and position into the Player. The edit path fills the fields back from the stored player. Player probably already has an integer libero field with getLibero and setLibero, which still needs a check. I am adding a checkbox to the layout and binding it like the other views. On save I store 1 if the box is checked and 0 if not. On edit I check the box when the value equals 1. The binding class needs a findRequiredViewAsType lookup for cbPlayerLibero and must null the field in unbind, matching the spinner's pattern. The cbPlayerLibero id must exist in the layout, or the required-view lookup throws.

Several fragment fields, including the new checkbox, become public, so tests can reach them directly. A test should check three things: a checked box saves libero as 1, an unchecked box saves 0, and editing a player whose libero is 1 shows the box checked.